The networking request classes are hard to read and maintain. Constructor arguments and locals carry meaningless names like paramString1, paramb and localHashMap, and HTTP methods are magic integers explained only by comments. Raw collection types also hide what goes in them. We want the code readable and type-checked, with no change in request behaviour, headers, tags or retry settings.

SdkJsonRequest passes 0 as the method to JsonObjectRequest, with a comment explaining that 0 means GET. It takes five arguments whose names say nothing: the first becomes the tag and the second the URL. getHeaders builds a raw HashMap holding only the user agent "ExampleAndroidGameSDK 4.0 40". I give the parameters their roles as names (tag, url, body, listener, errorListener). I use Volley's Method.GET so the comment is no longer needed, and I type the header map as HashMap<String, String>. Behaviour stays identical: the same super call, NetworkSetup.prepare(), setTag, and the DefaultRetryPolicy(10000, 1, 1.0F).

The same cleanup goes across the sibling request classes so they stay consistent. FormPostRequest uses Method.POST and becomes Request<JSONObject>, which drops the cast in deliverResponse. UserAgentStringRequest gets renames and a typed header map, RequestManager gets renames only, and DataDownloadTask also drops an unused XmlParser and inlines its URL. There is no new logic to test, so the existing tests only need to confirm that the method is still GET, the tag comes from the first argument, there is a single User-agent header, and the retry policy is unchanged.